Several dialogs in the app hold single-use local variables that are assigned once and used on the very next line. In WorkInfoDialog this is an iterator over the salary-unit preCheckedList. These temporaries add noise without adding meaning. I want these spots tightened into direct expressions, with no change in which salary unit gets picked or how the dialogs behave.

In WorkInfoDialog there are two places that read the preCheckedList of the fl_cost TagFlowLayout. One is in the handler that fills the input, and the other is in the handler that reapplies the previously chosen unit. Each one declares a typed `iterator` just to call `next()` once when computing `selectedIndex`. The variable is used nowhere else, so I'll call `selectedList.iterator().next()` inline. The result is the same: the first checked entry. The guarding `selectedList.size > 0` checks remain, so the empty case still can't reach `next()`, and the `else 0` fallback stays as it is. This is a pure readability cleanup, so I'm deliberately not changing anything about how the unit is chosen.

The same kind of tidy-up applies in the other dialogs. In LoadingDialog, WorkTypeSelectDialog, RegionPickerDialog and AddressDialog, temporaries for views, layout managers, area codes and api services get inlined at their single use. There is nothing new to test. Existing behaviour should hold: with one unit checked, that unit's itemName fills selectedTextView, and with nothing checked, selectedIndex stays 0 and nothing is reapplied.